The customer create/edit screen no longer builds. Several helpers it relies on have moved out of the old top-level packages (dialog, files, support) into the app.* tree, and some of them were renamed along the way: the settings store, the file-linking and file-loading helpers, the contact/group picker entry point, the options popup, the customer parent-type code and the vehicle-type constants. The screen needs to compile against that layout again. Behavior must not change: vehicle icons, attached customer files, the phone-number popup, group selection, settings reads and customer deletion should all work exactly as they do now.

This activity still imports PopupHelper from dialog, CuFilesLoader from files, and DatabaseHelper, LicenseChecker and OptionsPopup from support. Those packages are gone. Settings are read through AppDatabaseSetup, both as a field and through the static readAllConfig and getConfigValue calls. Customer files are tied to the row with CuFileStore.linkFiles, loaded on every resume with CuFilesLoader().load, and removed with CuFileStore.deleteFilesFor. All of these take Codes.CUSTOMER as the parent type. The other activities that change alongside this one have the same breakage, so this is one consolidation done file by file, not a bug local to this screen.

The fix is mostly mechanical. I point each import at its app.* location and swap AppDatabaseSetup for ConfigStore in the field, the constructor call, readAllConfig and getConfigValue. Then I update the call sites to the names the helpers now use: ContactPicker.showGroupSelect for the group button, CuFileStore.assignParent after the update, CuFileStore.deleteByParent before the row delete, CuFilesLoader().renderList in onResume, and Codes.CODE_101 wherever the customer parent type was passed. That includes the "pt" extra sent to ActCuFiles. The ordering comments around these calls still hold. Files are linked after the update and before vehicles are reassigned from the temporary owner. Files are deleted before the customer row. I only need to adjust the comment that names the linking method.

There is one real naming clash. The dialog PopupHelper is now imported from app.dialog. The old OptionsPopup now lives as a class that is also called PopupHelper, but in app.support. A second import would collide, so I call the phone-number popup through the fully qualified app.support.PopupHelper.showPopup and keep the plain import for the dialog one. I also drop the AppDatabaseSetup and OptionsPopup imports, since nothing else in the file needs them.

The vehicle-type icons need more care than a rename. The list row compares the tc_veh_type value against VehicleDao.typeCar and VehicleDao.typeMotorbike. In the new VehicleDao these constants appear as rowCount and defaultCount. Those names are unclear and do not read like type codes, so I want to confirm in VehicleDao that they hold the same values the old car and motorbike constants held. Otherwise the car and motorbike icons would quietly swap or disappear, and any other type would still get the empty, padded ImageView. The same check applies to Codes.CODE_101. It has to equal the old CUSTOMER value, or existing file rows would stop matching their customer.

I also have to check that the new signatures really match what I pass. showGroupSelect should take the activity, the view, the helper and the callback. assignParent, deleteByParent and renderList should keep the (id, type, activity, helper) order, with renderList also taking the container id. The app.support.PopupHelper.showPopup should still accept the layout, the two button ids, the title and the field. If any argument order changed, the code could compile while doing the wrong thing.

For testing, I would pin down four things. First, a car and a motorbike each get their own icon in the vehicle list. Second, a new customer saved with attached files keeps those files under its real id, and they still show after resume. Third, deleting a customer removes its files. Fourth, the phone button opens the call-log/enter-number popup when the field is empty. A simple check that Codes.CODE_101 equals the stored parent type of existing customer files would also catch a mismatched code.